The video lesson tests do not test real playback. They assume the player never gets ready, so they fake readiness through the full-screen button and drag the seek bar to move through the essay. They also assume the player starts at zero and that the lesson event list starts empty. The collect tests tap the button twice without waiting for the first reply to show. The tests should let the player actually get ready and play, follow the essay and the 80 % completion from real playback, and stop failing when earlier state or slow replies get in the way.

Today `open` waits until the essay list has laid out all its rows and then returns. The calls made while the lesson opens may still be in flight, and the last of them, video_get_token, is what hands the player its stream. A test can start poking controls before the player has a media item. The essay test works around a player that never becomes ready. It taps full screen, presses back, drags `largeSeekBar` to 6000 and then 25000, and taps play after each drag to force `updateProgressBar`. The controls test asserts an absolute position of 10000 after forward, forward, rewind, which only holds if the player starts at zero.

The placeholder stream carries only timed metadata, so the player should reach STATE_READY once Robolectric's main looper clock moves forward. Waiting on the phone alone probably never lets ExoPlayer's timing run. So I want a small `runUntil` helper. It idles the main looper in quarter-second steps inside `phone.waitFor` until a condition holds. I also want `openReady`, which opens L001 and runs until the state is READY. `open` itself gets one more wait, for `getCurrentMediaItem()` to be non-null, so every test starts after the token reply.

I could keep the seek-bar approach and just tidy it, but that tests the seek handler rather than the bond between the player's clock and the essay. Letting it play is the real path. The essay test becomes: tap play, run until line 1 turns green, and check that the position is at least 5000 and line 0 is no longer green. The scroll check stays the same. Then run until `completed_lessons` appears and check that the position is past 24000 and the entry is L001. The 24000 bound is exactly the 80 % mark of a 30000 duration.

The controls test plays until past 1000 ms, then taps play again and asserts that `getPlayWhenReady` is false. That shows play and pause both work on a ready player. From there the skip check becomes relative: I note the position and expect `position + 10000` after two forwards and one rewind. The player is paused at that point, so the reading should stay stable.

Two smaller fragilities need fixing too. The tokenized-stream test reads `lesson_events` at index 0, but opening home may already have left entries. So I build home by hand, count the existing events, open through a new `open(home, body)` overload, and wait for exactly one more entry at index `views`. For collecting, the second tap can land before the app has drawn the collected state, so the toggle races. A static `waitForIcon` will wait until the `ImageView`'s drawable was created from `img023_1` before the second tap. It is static because the collect tests for words and sentences in AllExplanationTest need the same wait. The `SeekBar` import goes, and `ImageView`, `Looper`, `Player`, `Duration` and `BooleanSupplier` come in.

What the tests should pin down: the player reaches READY after open, and play advances the real position. Essay highlighting and scrolling follow that position. Completion is reported only after playback passes most of the duration. Skips are relative 10-second steps. Each collect reply is reflected in the icon before the next tap.